Some code that works against this Composer implementation asks it for the current composition-local map under the name getLayoutNode, and the class has no such accessor, so those calls cannot resolve. That lookup should return the same map as the class's other local-map accessors.

The class already exposes a long run of aliases, including currentLocals, compositionLocalMap, localMap, getCurrentLocalMap and currentCompositionLocalScope. Each one simply returns getCurrentCompositionLocalMap(). The need is one more alias with the name callers use. Why that name maps to a CompositionLocalMap and not to a node is unclear. I keep the return type as CompositionLocalMap because the caller probably expects the map under that name. I don't try to return a real layout node.

I write it as a one-line delegate, like its neighbours, and add no new logic. That way all the names stay in step if the current-map logic ever changes. I still need to check where getLayoutNode is called and what type those call sites expect. I also need to check that nothing else in the class or its Composer interface already declares a conflicting getLayoutNode. A test should confirm that getLayoutNode() returns the same instance as getCurrentCompositionLocalMap() during composition.